Fragments throughout the app reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. Every fragment and fragment callback should use the ordinary getActivity() call instead. This keeps host access consistent and avoids depending on an unclear, nonstandard method.

Today TutorialFragment calls getLifecycleActivity() in three places. In onPageSelected it passes the result to UiHelper.hideKeyboard. In onResume it passes it to hideKeyboard again, then casts it to HomeActivity so it can close an open app menu. The same accessor shows up across SmartHelpFragment, LoginFragment, FeedbackDialogFragment, ConfirmDialogFragment, KYCDialog and the fragment callbacks in BetSlipBottomCommunicator. The name is unclear, and I probably shouldn't depend on it when the framework already provides getActivity(). I'm doing a straight one-for-one swap rather than introducing a wrapper helper, because the call sites only need the host activity.

The behaviour around each call stays the same. TutorialFragment.onResume still does an unchecked cast to HomeActivity and calls isMenuShowing() with no null check. Other files with the same pattern have to be swept as well, and some are not listed here. A build with no remaining getLifecycleActivity references, plus a quick check that the tutorial still hides the keyboard and closes the menu on resume, should be enough.